The audio call binding exposes the status bar twice, under two different names, actionButton and settingButton, neither of which matches the layout's own id. The face-time binding has the same duplication. Callers, listeners and tests reach one view through confusing aliases. Each view should be exposed once, under its layout name, so code reads consistently.

Right now AudioCallBaseBinding takes a statusBar parameter and stores it in two fields, actionButton and settingButton. AudioCallFragment attaches ActionClickListener through actionButton, while ActionClickListener looks up the nav controller through settingButton. CameraFaceTimeBinding is worse: it keeps backgroundImage and avatarImage but then copies them into botBlurImage and faceTimeImage, plus a settingButton alias of statusBar. Readers can't tell that these are the same views.

I'll collapse each binding to one field per view. Since the constructor is positional, I can rename the parameters without changing the order, so no view ends up in the wrong field. For the audio call binding the field becomes statusBar. For the face-time binding I'll keep the FaceTime names, botBlurImage and faceTimeImage, as the real fields, because those are probably what the fragment code already uses. Every reference to the old aliases has to move: the fragment's listener setup, both navigation branches in ActionClickListener, and CallTest, which should now click statusBar and still find SettingFragment at the front. Other users of backgroundImage or avatarImage still need a look.